The guesser statistics adapter, like its sibling adapters, overrides base-adapter hooks with one-letter names. It calls a(...) for binding, c(...) for view creation and h(int) for view type, and reads c, holder.a, holder.h() and f(). Nobody can tell what the adapter overrides or touches without digging into the base classes. This makes the league-rate rows, with their alternating backgrounds and tap-to-open league record behaviour, hard to maintain and easy to break. The adapter should use descriptive names for the lifecycle hooks, data list, item view, view type and context, and behave exactly as it does now.

Right now this adapter extends RecyclerArrayAdapter<MultiItemEntity>. It overrides a(BaseViewHolder, int) to bind and c(ViewGroup, int) to create holders. h(int) returns model.getItemType() from the list field c. Inside binding it switches on holder.h() and reaches the row view through holder.a. In the click handler it uses f() as the context to record in LotteryManApplication.sharedContext and to build the Intent for LeagueZhanjiActivity. The behaviour is fine. The names are the problem: a, c, h and f say nothing, and c means both a method and a field.

The fix is to rename onto descriptive members. The binding hook becomes OnBindViewHolder and the creation hook OnCreateViewHolder. The view-type hook becomes getViewType. The data list becomes mObjects, the holder's type accessor getItemViewType(), the holder's root view itemView, and the adapter's context accessor getContext(). Because every method here carries @Override, I cannot rename only in this file. The base adapter and BaseViewHolder have to expose these names too, or nothing compiles. That part, and any other subclass, still needs a pass. GuesserZhanjiAdapter, GuesserDetailAdapter and HomeMainAdapter move the same way in the same sweep, so the names stay consistent across the adapters.

I keep the capitalised OnBindViewHolder/OnCreateViewHolder spelling, not lower-case onBindViewHolder. That is probably deliberate: it keeps the array adapter's hooks separate from RecyclerView.Adapter's own onBindViewHolder/onCreateViewHolder, which the base class likely implements itself and delegates from. Reusing the framework names would risk overriding the wrong layer. I am also not renaming holder.f(int) for view lookup or the parameterless holder.f() used for background parity. Those are separate members, and I'd rather not widen the change. The comment that mentions holder.f() stays accurate as a result.

The behaviour has to survive the renames exactly. The rate span still shrinks only the last character of getRate() to 12sp, so an empty rate string would still fail. I am not changing that here. The background still alternates on holder.f() % 2 == 1: odd rows get color_white_ffffff, the rest color_white_f4f4f4. The click handler still finishes the activity stored in sharedContext unless its class is LeagueStatisticsActivity. It then stores this adapter's context and starts LeagueZhanjiActivity with guesserId, league and gameCode. The only difference is that getContext() replaces f(). It has to return the same context f() did, or the pairing with GuesserZhanjiAdapter, which keeps the two league screens from stacking, breaks.

In view creation the switch on viewType and the layoutId selection keep their structure. getViewType still reads getItemType() from the entity at the position, so the type ids (2600 and the others) carry through unchanged. One thing I'll watch: mObjects must be the same backing list c was, not a copy. Otherwise positions could drift from what the adapter reports as its count.

A test should pin down that binding a GuesserStatistics2Model row sets infoTv2 to "近" + fc + "中" + fwc. The rate's last character should carry a 12sp AbsoluteSizeSpan. The root view background should follow holder.f() parity. Clicking the row should launch LeagueZhanjiActivity with the three extras. sharedContext should then hold the adapter's context. getViewType should return each entity's getItemType(), and creation should still inflate a holder for each known type.